In the staff address book, the list never refreshes when the organization-relationship download fails. The "loading" text stays on screen and the list is not rebuilt from cached data. A failed download should still let the list refresh, as the other downloads already allow.

The handler in StaffAddressFragment sets one flag per message code, 1 through 4. It hides tvAddressLoad and calls setLoadState only when isGetOrgRelationShipSuc, isGetComSuc, isGetDepSuc and isGetStaffSuc are all true. The existing comment says getOrganizations never sends message 1 from onError. Its onError only logs the throwable, so isGetOrgRelationShipSuc stays false after a failure and the gate never opens. Going by the existing comment, the other downloads probably already send their codes on error. I should confirm that in the rest of the file.

The smallest consistent fix is to send message 1 from this onError, matching the others. The flags then really mean "finished", not "succeeded". I prefer this to loosening the four-way condition, because the list should still wait for every download. I keep the log call. I also reword the comment, since it currently describes the bug.

A test should fail the relationship download while the other three succeed. It should then check that the loading text goes away and the list is filled from cached data.